In the device scan list, the "this device" marker can appear on the wrong row. When a row that once showed the local phone is recycled for another device, for example while scrolling or after a rescan, the marker stays visible on it. Only the entry for this phone should carry the marker. Every other device's row should come up without it, whatever that row showed before.

In DeviceListRecyclerAdapter's bind, when the item's isMyself() is true, the code appends "(本机)" to device_ssid and makes the myself view VISIBLE. No branch ever sets it back. RecyclerView reuses holders, so one that was last bound to the local device keeps the marker when it is rebound to any other device. The fix is an else branch that sets myself to GONE whenever the item isn't this device. I'm choosing GONE over INVISIBLE so the row lays out like any ordinary device row. The gate branch after it, which adds "(路由器)", also rewrites device_ssid on rebind. It probably doesn't need the same treatment, but I still need to check whether it shows or hides any view of its own.

The test should mirror real recycling instead of relying on scrolling. It builds the adapter with a list of two items, where the first is an IP_MAC with myself set to true and the second is a plain IP_MAC. It creates one holder from a FrameLayout parent, binds it to position 0, rebinds that same holder to position 1, and asserts that R.id.myself ends up GONE. Before the fix this fails, because the holder keeps the VISIBLE state from the first bind.